Callers working with an element type need to know how severe each of its states is, but today there is no way to get that mapping from this database utility class. They want a single call that takes an element type name and returns each state's severity. The call must be quiet when the type is unknown, so callers can rely on it without special handling.

This utility already reads ManagedObject data through RelationalAPI connections. Severities per state live in ElementStateSeverity, which is keyed by ELEMENTTYPEID, while callers know an element type by its name in OPMElementType. So I join the two tables on ess.ELEMENTTYPEID = et.ID and filter on et.ELEMENTTYPE, passing the type as a bound parameter. I collect ELEMENTSTATE to SEVERITY into a HashMap. The join is one query, where a separate id lookup would need two, and binding avoids building SQL from the type string.

An unknown type yields no rows, so the caller gets an empty map, never null. Any failure (connection, SQL) is logged through OpManagerLogger.printErr and also ends in the map of whatever rows were read before it, so callers never have to catch anything. Try-with-resources closes the connection, statement and result set. A test should pin down three things: a known type returns all of its states, an unknown type returns an empty map, and a null SEVERITY probably comes back as 0 because rs.getInt is used.